The microphone seats view stops working correctly once it has been detached and attached again, for example when the room screen is rebuilt. After reattaching, face (emoji) animations no longer play, and seat clicks may no longer reach the listener that was set earlier. Separately, when a batch of faces arrives and one user has no seat or no overlay view, every later face in that batch is silently dropped. Clearing the seat overlays can also miss views. Faces and seat clicks should keep working across detach/attach, and one bad entry should not block the rest of a batch.

Today `onDetachedFromWindow` calls `scope.cancel()` on a scope created once as a property with `Dispatchers.Main + SupervisorJob()`. Cancelling the scope cancels its job for good, so any later `scope.launch` after the view is attached again is a no-op and faces never show. I want to stop running work on detach but keep the scope usable, so I'll cancel only its children via `coroutineContext.cancelChildren()`. Making the scope nullable and recreating it in `onAttachedToWindow` would also work, but it means touching every use site; cancelling children keeps the single property and gives the same cleanup on detach.

Seat clicks are wired through `setOnMicroItemClickListener`, which passes the listener straight to `adapter.setListener`. If the adapter loses that listener at some point around detach (something I still need to check in the adapter and the detach path), a reattached view has no way to restore it because the listener isn't kept anywhere. I'll remember it in a field in `setOnMicroItemClickListener` and hand it to the adapter again in `onAttachedToWindow`, next to the other re-registration work like `ServiceLocator.addClient` and the room event subscription. Passing a null field is fine since the setter already accepts null.

In the face handler, the loop over `list` uses `return@launch` when an index check fails or when `seatImageViews[index]` is null. That ends the whole coroutine, and the existing comment even says the rest of the batch is not played. One user leaving a seat between the event and playback shouldn't suppress everyone else's face, so both exits become `continue`, and I'll rewrite the comment to match. In the cleanup loop, `seatImageViews` is probably a SparseArray: iterating `0 until size()` with `get(i)` looks up by key, not position, so if the keys aren't exactly 0..size-1 some overlays keep their drawable and animation. Using `valueAt(i)` walks every stored value.

For tests: detach then reattach the view and confirm a face event still launches and animates, and that a seat click still reaches the originally set listener. Feed a batch where an early entry has no overlay view and check later entries still play. Populate the overlay array with non-contiguous keys and verify cleanup clears every view.